The composable lambda bodies in these screen classes return a value named `v1.m_2.a` and compare key hashes with `I1.j_2.a`. A few related bodies elsewhere also check parameters with `I1.j_2.e`. These names say nothing about what they are, so anyone reading or changing the composition code has to look them up. Each body should return the standard Kotlin unit value, and these checks should use the standard Kotlin runtime's helpers. Behaviour must not change: the same text and icons are drawn, and key hashes are written under exactly the same conditions. The point is that the code reads plainly and depends on well-known library calls.

In `ScreenLambda`, each branch of the selector switch draws something and then ends with `return v1.m_2.a`. The branches draw the "Email" and "Palavra-passe" labels, the "app.example" site text, the previous and next week icons, and the version row. The two layout branches also guard the composite key hash write with `composer.O_3 || !I1.j_2.a(composer.G(), compositeKeyHash)`. The object returned is almost certainly the unit value, since these are side-effecting composable bodies and nobody uses what they return. `I1.j_2.a` probably tests two possibly-null objects for equality. I can't be certain of either from the names alone, and that uncertainty is exactly the problem.

The fix is to use the Kotlin runtime directly. Every body returns `Unit.INSTANCE`, and the guard uses `Intrinsics.areEqual`. In the sibling classes, the non-null parameter checks become `Intrinsics.checkNotNullParameter`, with the same argument names such as "padding" and "$this$item". I considered wrapping the helpers in local aliases with readable names. That would add one more layer that readers must learn, though. The standard names are already what Kotlin-aware tooling and readers expect, so I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them as they are.

The edge cases are about keeping semantics exact. `composer.G()` can return null or a boxed value, so the replacement comparison has to be null-safe and use `equals`, not reference identity. `Intrinsics.areEqual` does this. Identity would be wrong for boxed integers in any case, and the sibling classes pass `Integer.valueOf(...)` here. The negation and the `O_3 ||` short-circuit stay untouched. The hash is therefore still written on the `O_3` path or when the stored value differs, and it is skipped when the values are equal. Before switching, I need to confirm that `v1.m_2.a` really is the unit instance and that `I1.j_2.a` really is plain null-safe equality. If either carries extra behaviour, this change would alter it.

The same pattern appears in `ScreenContent`, `ScreenContent2`, `ScheduleUi` and, probably, other composable holders. The change has to cover all of them, including the lambdas passed to `item(...)` in `ScheduleUi`. Otherwise the codebase ends up mixing both spellings. Once that is done, I should search for any remaining references to `v1.m_2` and `I1.j_2`. If nothing else uses them, they may become dead, but removing them is a separate decision.

A test should pin down that every branch of `ScreenLambda.invoke` still returns the unit instance and still emits the same content. It should also check the key-hash guard three ways. When the stored slot value equals the hash and `O_3` is false, no write happens. When they differ, or `O_3` is true, the hash is written. The case where the stored value is null is worth covering explicitly.